ComposedModifierHelper can only build a composed modifier when the caller also supplies inspector info. Call sites that have no inspector information have no way to ask for a composed modifier with just a modifier and a factory. They need that overload, one that uses Compose's "no inspector info" default.

ComposedModifierHelper has a single composed(Modifier, Object, Object) method. It casts the middle argument to Function1 and the last to Function3, then forwards both to ComposedModifierKt.composed. Callers that only have a factory would have to find and pass Compose's no-inspector sentinel themselves. Passing null would probably fail, since the Kotlin function expects a non-null inspector lambda. I'll add a two-argument composed(Modifier, Object factory) that fills in InspectableValueKt.getNoInspectorInfo(). That matches what Compose's own default parameter does, so debug inspection behaves the same as an omitted argument in Kotlin.

The three-argument form stays untouched. The new overload keeps Object for the factory so it lines up with the existing one and still casts to Function3. That cast means a wrong type fails at call time. ComposedModifiers carries the same method and is getting the same overload. A test should check that the two-argument call composes the factory and attaches no inspector info.